The auth component's dependency wiring is hard to read and maintain because it is written against unclear helper names (i_2, j_2, n_2, g_2 and an InstanceProvider type) instead of the standard dagger.internal runtime API. Anyone tracing how a provider is cached, how a parent dependency is null-checked, or how the ViewModel map is built has to guess what each helper does. I want this component expressed in the ordinary Dagger runtime vocabulary, consistent with the other feature components, with the same injection behaviour, the same six ViewModels in the factory map, and the same one-time creation of the social auth SDK.

The component currently declares every binding field except socialAuthHelper as j_2<T>, null-checks the parent component with i_2.b in the factory's create method, and wraps every value read from the parent AuthComponent in i_2.e, both in the inject methods and in the nested adapter classes such as SocialAuthRepositoryProvider and ContextProviderDependency. The social auth SDK binding goes through n_2.a, which the existing comment says makes the SDK be created through the wrapper rather than on every get(). The ViewModel map is assembled with g_2.b(6), a chain of .c calls and a final .a(), typed as Map<Class<? extends ViewModel>, InstanceProvider<ViewModel>>.

The need is readability and consistency. Each of these helpers corresponds one-to-one with a standard Dagger runtime construct, judging by how it is used: i_2.b is the argument null check, i_2.e is the check on values returned by a component dependency method, n_2.a is the single-check memoizing wrapper, g_2 is the sized map builder, and j_2 is the internal provider type. Other feature components in the project, such as the MyCards, Security and Shop ones, are being moved to the same names, so this one should match.

So I map them directly: Preconditions.checkNotNull for the factory argument, Preconditions.checkNotNullFromComponent for every parent-dependency read, SingleCheck.provider for the SDK binding, MapBuilder.newMapBuilder(6) with put and build for the map, and dagger.internal.Provider for the fields and for the interface the nested adapter classes implement. I keep the mapping mechanical rather than reworking the graph, for example caching more bindings or replacing the adapter classes, because the aim is identical behaviour under clearer names; any structural change would make the behaviour harder to compare.

The map's value type needs care. The consuming ViewModel factory is keyed on javax.inject.Provider<ViewModel>, so the map signature uses that type explicitly, fully qualified so it does not clash with the imported dagger.internal.Provider, and the raw casts become casts to javax.inject.Provider. That only works if dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is in the Dagger version in use; I still need to confirm that, and confirm the factory's constructor accepts this map type after the InstanceProvider import goes away. The map stays sized for exactly six entries with the same six classes, so nothing about which ViewModels the factory can create changes. Inline comments that still mention i_2.b or n_2.a probably deserve a follow-up so they name the new helpers.

Edge cases are mostly about preserving semantics. The SDK must still be created at most once per component instance, which SingleCheck gives; the other bindings, such as socialAuthConfigProvider and socialAuthViewModelProvider, stay unwrapped, so AuthActivity still gets a fresh launcher from socialAuthViewModelProvider.get() on each injection. A parent dependency method that returns null should still fail at the point of reading, now with the component-specific message, and a null AuthComponent passed to create should still fail before the component is built.

For tests, I want the module to compile against the standard runtime with no leftover references to the old helpers, a check that the ViewModel factory can create each of the six ViewModels, a check that two reads of the SDK provider return the same instance, and a check that a parent component returning null for something like getContext causes a NullPointerException when the value is read.